The animated float state class is hard to read because its constructor argument, a property and the parameters of its animation method have names that say nothing about what they hold. Someone reading `m`, `scope`, `zdpToBlanked` or `animFraction` cannot tell that these are the animation spec, its vectorized form, and the callbacks run before and after each frame. The doc comment inherits the same confusing name. There is also a redundant cast when reading the duration scale from the coroutine context. I want the names to describe their roles and the noise removed, with no change in behaviour.

Today `AnimatedFloatState` takes an `AnimationSpec` named `m`, vectorizes it with `VectorConvertersKt.FloatToVector` into a property called `scope`, and `animateTo` takes a `Function1` named `zdpToBlanked` and a `Function0` named `animFraction`. Reading the loop, the first callback is handed into `DecayFrameStep` and `CallbackTask` and runs inside `withFrameNanos`, and the second is invoked right after each frame completes. So the natural names are `beforeFrame` and `afterFrame`, the spec becomes `animationSpec`, and the vectorized one becomes `vectorizedSpec`. The name `scope` is especially misleading because it suggests a coroutine scope. The KDoc on `animateTo` refers to `[animFraction]`, so it has to follow the rename to `[afterFrame]`.

The `as MotionDurationScale?` cast after `coroutineContext.get(MotionDurationScale.Key)` is probably redundant, since a context lookup by key should already be typed to that element. I am dropping it, but I want the build to confirm the type is inferred as `MotionDurationScale?`. The `?.getScaleFactor() ?: 1.0f` fallback stays as it is.

`scope` is a public `val`, so renaming it could break other code that reads it. That needs a search before I finish, and any callers have to be updated. The rest of the loop stays exactly as it is: the 0.01f threshold, the `scaleFactor != 0f` exit, the final snap frame using `CallbackTask(29, ...)`, and the reset in `finally`. A test should pin down that the before-frame callback runs inside each frame and the after-frame callback runs once per frame, including after the final snap frame. It should also check that a second call while `isRunning` is true still throws the same `IllegalStateException`.